The adapter classes (AdapterItem, ItemAdapter, ItemTypeRegistry) and AppUtils are imported from scattered packages: adapters, listitems, recycler, adapter, and util, localization, utils. Every screen should reach these shared helpers through one package path, so the code stays consistent and easy to move around.

In this file, with the registration view model and form, AppUtils comes from util and the three adapter types come from adapters. Other files pull the same names from listitems, recycler, adapter, localization and utils. Those single-segment packages do not match the app.* layout that most neighbouring imports already use, such as app.util2.CommonHelper. The task is to make everything resolve to app.adapter for the adapter types and app.util2 for AppUtils.

I keep the fix to the import statements, because the class names and every call site stay the same. Other files also swap text.StringUtils for kotlin.text.StringsKt, but this file probably does not use StringUtils, so I leave that alone. I still need to check that the app.adapter and app.util2 classes have every member this file calls. No new behaviour is involved, so a successful compile plus the existing registration screen tests should be enough.